The cover screen's network calls go through TaskLauncher methods named loadCover, loadThirdCover and finishCover. These names describe where the calls are made, not what they fetch. The same goes for the activity's getUserId helper. Other screens are being moved to names that describe the request: goods list, banner, version check and login user id. CoverAct should use the same vocabulary so the launcher's API reads consistently everywhere.

Right now CoverAct's startup code fires four requests. Two are loadCover calls with different parameter sets, both passing getUserId(). That helper rereads AppCache and returns an empty string unless the cached user's login state is "true". There is also a loadThirdCover call and a finishCover call that uses the userId field. The launcher methods are being renamed across the project, for example launch and requestStageDetail becoming loadGoodsList and fetchGoodsDetail. So these call sites have to follow: the two goods requests become loadGoodsList, the third becomes loadBanner, and finishCover becomes checkVersion. In StageClickListener the owner's accessor is called as getLoginUserId, and ChoosePeriodItemClickListener also calls activity.getLoginUserId(). So I'll rename getUserId here to getLoginUserId as well, and update the comment that names it.

This is a rename only. Arguments, their order, and the split between the helper and the userId field stay exactly as they are. I won't merge the two user-id sources, because that would change behaviour. Any other callers of CoverAct.getUserId still need a look. A test should check that each callback receives the same parameters as before.